Downloading episodes from the Russian source's Detail screen doesn't work properly. After the user ticks episodes in AddDownload, the queued download should fetch each episode's video link the way the Russian source does. Today it only works for the Spanish source.

Today DownloadJob subclasses DownloadRequest2 and overrides resolve so that every queued episode's video link comes from FollowManager.getInstance().resolve. That is the Spanish source's class. The ru Detail is being switched to schedule a DownloadJob through startDownload, in place of a bare DownloadRequest2. Once it is, ru episodes would go through the es resolver, which probably can't read Russian episode pages.

The smallest fix is to branch inside resolve on AppUtils.animeSource. When it equals "ru", ignoring case, I call AnimeUrls.getInstance().loadSource, passing the episode title and episode.url for both URL arguments. Anything else falls through to FollowManager as before. This keeps one job class for both Details and avoids adding a ru subclass. Because the check reads the global source at resolve time, it depends on animeSource still being "ru" when the job runs. I also need to update the class comment.

A test should open the ru Detail, tick an episode through AddDownload, and check that the file gets downloaded and can then be deleted from Detail.